When the password-change request gets an unreadable or incomplete reply, the app shows no result at all. The user never learns whether the password changed, and the screen just waits. Any reply that cannot be parsed should be reported to the caller as a connection failure, so the interface always gets an answer.

Today, when doInBackground in ChangePasswordTask hits a JSONException, it returns an empty JSONObject. In onPostExecute, getBoolean then throws JSONException, and that catch only prints the stack trace. Neither onSuccess nor onFailure on p!!.response runs. The NullPointerException branch already reports "Errore durante il cambio password", so only the JSON path stays silent. A malformed reply, such as a missing Message on the failure path, falls into the same silent path.

I will make the JSONException catch in onPostExecute call onFailure with "Errore connessione internet". That matches how the other tasks' generic exception branches report failures. I will not change the empty-object return, and I will update its comment so it says the result is reported as a connection failure. The login, signup and image-document tasks get the same treatment so the behaviour stays consistent. A test should give the task an empty object and a reply with Result false but no Message, and check that onFailure fires exactly once with that message.